The image grid adapter loads images through Glide using short, unclear method names like e_2.b(context).a(uri).a(...).b(...). This is unreadable and hard to maintain. It should call Glide's normal public loading API while keeping the current behaviour: placeholder, error image, optional thumbnail, no animation, and center crop.

Right now ImageGridAdapter imports com.bumptech.glide.e_2 and builds each request as a chain of single-letter calls. Two branches differ only by whether useThumbnail adds .a(0.1f). After that, the shared tail .a().c().a(holder.imageView) runs. Reading the same pattern in other adapters, I map e_2.b(context) to Glide.with(context) and the first .a(uri) to load. The first .a(int) is placeholder and .b(int) is error. The .a(float) is thumbnail, the bare .a() is dontAnimate, .c() is centerCrop, and the final .a(view) is into.

I keep the ternary shape rather than pulling out a helper. That way the behaviour stays the same: both branches still use default_error for placeholder and error, and only the thumbnail branch gets the 0.1 size multiplier. I also keep the call order, so the ternary result is still the builder type that dontAnimate and centerCrop act on. FolderAdapter and ForumDetailActivitynew need the same renaming, since they import the same class. A test should check that the grid still shows cropped images, and that the error drawable appears for a missing file in both the thumbnail and non-thumbnail modes.